The remote-list helper posts a server's list answer to a RetrofitResult LiveData, but the net package has no way to unwrap the list from the BaseRemoteList body. An empty or missing list should count as empty data, posted only when includeEmptyData is set.

supervisedRemoteList already imports com.zalrevio.mvvm.net.emitResponse and calls it with the awaited Response<BaseRemoteList<T>> and includeEmptyData, so the net extensions need that function next to postResult and postError. I can't simply reuse postResult. It takes a Response<T> whose body type matches the LiveData's type, while here the LiveData holds MutableList<T> and the body is the BaseRemoteList wrapper. Also, a present but empty list should probably not be posted as Success. I refer to BaseRemoteList by its full name rather than adding an import.

The branches are as follows. A null response posts EmptyData only when includeEmptyData is set. A non-2xx answer posts RemoteError with the code and errorBody. A 2xx answer with a non-empty list posts Success(list). A null body, a null list, or an empty list posts EmptyData when the flag is set, and nothing otherwise. Tests should cover each of these branches, checking both flag values for the empty cases.